The calendar-today widget configuration screen still imports helpers through placeholder packages (math.MathUtils, schedule.Schedulers, schedule2.AndroidSchedulers) instead of the real libraries. They should point at the standard RxJava/RxAndroid schedulers and Kotlin's rounding helper, like the other widget screens being cleaned up. The goal is code that builds against the actual dependencies and reads clearly.

Today this activity rounds the alpha float with MathUtils.roundToInt when it updates the seek bar. It rounds in two places. One is the dot position, where 0.5 becomes 50. The other is the progress value, compared against alphaSeekBar.getProgress() so an unchanged value does not cause a round trip through onProgressChanged. It also pulls in Schedulers and AndroidSchedulers from schedule/schedule2. None of these package names match the real libraries. I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.math.MathKt. The two rounding calls become MathKt.roundToInt. That is the same name the sibling activities and view models now use, so the rounding stays consistent everywhere.

The scheduler uses elsewhere in this class keep their call shape. Only the import source changes, though I should check that they still resolve to io()/mainThread(). I don't want wrapper classes or local rounding. Kotlin's roundToInt already handles the float case we need. A test should pin down the rounding: 0.37 maps to 37 and 0.5 to 50. It should also check that setting an alpha equal to the current progress does not fire setProgress again.